Sharing a watermarked photo from the editor hands the share chooser a plain file:// URI. On Android 7.0 and later, passing file:// URIs outside the app fails, so sharing breaks on modern devices. Sharing should work on those versions, with the receiving app able to read the image, and older devices should keep working as before. The editor test should also confirm that the shared image can really be opened and contains the photo.

Today the share path in onSuccess puts Uri.fromFile(file) into EXTRA_STREAM with no condition. The camera path already builds a FileProvider URI with the packageName + ".provider" authority when SDK_INT is 24 or above. So I use the same authority and version check for sharing, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Below 24 the file URI stays. I reuse the existing provider setup instead of adding a new one. It still needs a look whether its paths cover the external storage root where the saved .png ends up. Elsewhere I also close the input and output streams in Utility, and give the temp file a .png extension, since it is already compressed as PNG. Because the test decodes through the content resolver, the bytes must be fully written and readable.

The test then can't compare the sent URI with Uri.fromFile(saved). Instead I check that the scheme is "content" and the authority is "com.ixredex.watermark.provider", then decode the bitmap through app.contentResolver.openInputStream and still look for green pixels. One catch: each Robolectric test has its own external storage folder, but FileProvider caches the path strategy per authority in its private static sCache. A stale root from an earlier test would resolve the wrong directory. So a @Before clears that map by reflection.